Several player choices do not hold up today. A player who picks Giant on the race screen stays in human form until they leave and rejoin. After a rejoin, the client's copy of race, faction, job and Doriki is not refreshed. After a death, the respawned player loses those choices, along with the techniques they bring back.

The choices should last through rejoin and respawn on both server and client, and the Giant form should apply at once. The revived shadow servant should also follow its owner and defend it. The screen tests should cover all of this.

On the server, choosing a race through the screen goes through PacketFlash, where values 4 to 6 simply call setRace with the value minus 3. Nothing else happens, so a Giant (race 3) only gets its form from EventSpecial. That handler morphs race 3 players into a new GiantM entity when they join the world. So a player who has just chosen Giant keeps looking human until the next join. The fix is to make the same morphPlayer call in PacketFlash when the value is 6. I prefer this to forcing a rejoin or duplicating the morph in the GUI: the server already owns the morph, and using the same entity name and flags as the join path keeps the two paths alike.

The join handler also never sends the player's data to its client. After a rejoin, the server's MainExtendedPlayer is loaded from NBT, but the client's copy starts blank. Sending a PacketSync for the player at the end of that handler through Main.packetPipeline covers every join, not only the Giant case.

Respawn is a separate problem. The server builds a new player object, and with no Clone handler the extended properties are constructed fresh in onEntityConstructing, so race, faction, job and Doriki all reset. I want a PlayerEvent.Clone subscriber in Main that saves the original's MainExtendedPlayer into an NBTTagCompound and loads it into the new one. Going through saveNBTData and loadNBTData, rather than copying fields one by one, means any field that is already persisted to disk survives death without my listing it again. I still need to check that Main is registered on the bus that fires Clone, and whether the client gets a sync after respawn. The test asks the client copy to match after the respawn too.

For tests, I add giantTakesItsFormAtOnce. It opens screen 5, presses Giant, and checks that the race is 3 and that EntityHelper.getMorph for the player's name is an EntityGiant. For persistence, choicesLastAfterRejoinAndRespawn picks Human, Marine and Swordsman and sets Doriki to 1700 by command. It then leaves and joins, and a helper asserts "111 1700" on both the server's and the client's MainExtendedPlayer. The helper concatenates the values into one string, so a failure shows every field at once. The test also opens the quest screen with the L key and accepts the Romance Dawn quest, expecting quest 200. That proves the rejoined player can still act on its choices.

Next the test kills the player with out-of-world damage, respawns, and runs the same helper again. It checks that no race-choice item is handed out a second time. It also checks that Soru, Geppo and Tekkai are each held exactly once, including after an extra Soru is dropped through func_71019_a. How the techniques come back on respawn probably depends on code outside this file, and I need to confirm it keys off the copied job.

The shadow servant test, corpseTableReviveAndTame, gains two checks after taming. First it teleports the owner 20 blocks along z and ticks 300 times, then expects the servant within 6 blocks. Then it spawns a zombie ahead, has it damage the owner, and ticks 10 times, expecting the servant's attack target to be that same zombie. Whether the servant already has follow-owner and owner-hurt-by-target behaviour still needs a look. If it doesn't, that behaviour has to be added for these asserts to hold.